The bookshelf grid view crashes if it is drawn before a shelf board bitmap has been set. The draw path should tolerate a missing board and just render the grid items. Callers should not have to set the bitmap before the first draw.

In the draw routine of BookShelvesGridView, board_src is built from _shelf_row_bg.getWidth() and getHeight() near the top, next to shadow_src. The null check on _shelf_row_bg and _shadow_bitmap comes later. So if setShelfBoardBitmap hasn't run yet, that early line dereferences a null field and throws a NullPointerException before the guard is reached. The old comment admits this ordering rule, but nothing enforces it, and layout or a first draw can easily happen before the bitmap is supplied.

I'll move the board_src construction inside the block that already checks that both bitmaps are non-null and that there are children. I won't add a separate early return, because the existing guard already expresses the "no board" case. Without a board the view just draws its items. A test should draw the view with no board bitmap set and expect no exception. A second test should check that with both bitmaps set the boards still render as before.